The parameter facet table no longer builds. The shared table base classes now expose the owning window and the inner tree table under different inherited names, and several subclasses were written against the old ones. Some used a "design window" field and others a "context" field for what is really the same owner. This table still uses the old names in its toolbar setup, refresh action, context menu, click-to-edit check and group-by-type toggle. It needs to work as before against the current base-class members, so the packager view builds and behaves the same way.

In this table the owning window is passed to three places. These are the ToolBarPanel for IP_PACKAGER_VIEW, RefreshAction.createIconRefreshAction, and the ParameterContextMenu built in populateMenu. The inner tree table is used by the click handler, which reads getLastMouseEvent, rowAtPoint and isRowSelected, and returns early if the clicked row is not selected. The grouping toggle also uses it to set setShowsRootHandles(!groupByType). All of these go through the inherited fields designWindow and treeTable. The base classes now seem to call these fields source and table3, and the old names are gone, so this class no longer compiles. Sibling tables are being moved at the same time. FileGroupFacetTable and HardwareTreeTable used designWindow and treeTable. InterfaceDefinitionTable and RegisterParameterFacetView used context for the same owner, which is probably why the names were unified.

I plan a plain rename to the inherited names and no local alias fields or getters that keep the old names alive. An alias would hide the unification and could drift from the base field. The objects do not change, so behaviour should stay the same. That includes the rule that a click edits the first selected object rather than the clicked row, and that the editor opens only when the clicked row is selected. I will not touch either rule. Other PackagerObjectTable or ScrollableTreePanel subclasses that still use designWindow, treeTable or context need a look, because they will break in the same way.

Besides a clean build, tests should check that the toolbar and refresh action are bound to the same window as before. They should check that the context menu is built from the current selection, and that clicking an unselected row does nothing while clicking a selected one opens the editor. They should also check that switching group-by-type turns root handles on when grouping is off and off when grouping is on.